The response adapters under com.datadog.api.res are tied directly to Square's Moshi types. Their fromJson and toJson declare the checked IOException, which every caller has to handle. They should move onto the project's own moshi layer and stop declaring IOException. Real Moshi must still find and build them by reflection as it does now, so existing serialization keeps working.

Today DDResHistoryJsonAdapter and its siblings import Moshi, JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi, and both fromJson and toJson declare throws IOException. I want them built on the project's moshi package. Its reader and writer probably do not throw checked exceptions, so the throws clauses and the java.io.IOException import can go. I still need to check that no catch block in the try bodies names IOException, because catching a checked exception that is never thrown will not compile. JsonReader.Options stays imported from com.squareup.moshi. I have to confirm that moshi.JsonReader accepts those Options.

Simply swapping the constructor type would break the reflective lookup that real Moshi does. That lookup probably expects a constructor taking com.squareup.moshi.Moshi. So I keep the existing constructor on moshi.Moshi and add a public one on the real type that wraps it with new Moshi(moshi) and delegates. Staying on the Square types throughout would keep IOException spreading, so I reject that. The same edit applies to every adapter in the package. Tests should build each adapter through real Moshi. They should round-trip a value and hit the mask fallback, for example reading only date for DDResHistory. They should also check that toJson on null still throws the NullPointerException.